The binary reader exposes many aliases that do the same thing, such as readUShort, readInt16 and readUInt16 next to readShort and readUnsignedShort. Readers of the parsing code cannot tell which call to use or whether they differ. We want one canonical name per width so the parsing code reads consistently.

In PathRecord the rectangle loop reads size, top, bottom and each left/right pair with readUShort and then masks with 0xFFFF. In BinaryReader, readUShort just returns readShort, so the mask is what makes each value unsigned. The same is true for readInt16, and readUInt16 and readUInt16Int simply forward to readUnsignedShort. Keeping these aliases only adds noise. Once they are gone from the reader, every caller has to use readShort, and that includes this record, CellCodec, BitField, SprmReader and DocumentTables.

The safest move is to swap readUShort for readShort and leave every mask exactly where it is. That way the values do not change, and the trailing unused short still gets consumed. I could instead switch to readUnsignedShort and drop the masks. But that touches the arithmetic, and BitField stores the raw short with no mask at all. So I keep the behaviour exactly as it is. The 32-bit aliases go as well, so any writer or reader callers of those still need a look. A test should feed values above 0x7FFF for top, bottom, left and right, and check that the FloatRect widths and heights come out positive and unchanged.